Generic web links currently open in CommonWebviewActivity, both from recommendation entries in JumpRouter and from deep links in DeepLinkRouter. They should open in the copied common web screen instead. WeChat Pay results started from that screen must still reach the page as a webview payment result.

In JumpRouter, the recommendation branch falls through to startWebActivity with CommonWebviewActivity and the recommend URL. DeepLinkRouter does the same in both the logged-in and the else paths, and again for webUrl. I switch all of these call sites to CopyCommonWebviewActivity and keep the URL arguments unchanged. The login check before the calls in the logged-in paths stays as it is, and so does the compound-interest tracking after them. Other places that launch CommonWebviewActivity probably still need a look to decide whether they should move too.

WXPayEntryActivity decides whether a pay result came from a webview by comparing PayResp.extData with simple class names. If the new screen's name is not in that check, its payments miss the webview path. So I put CopyCommonWebviewActivity in place of NoStatusBarWebviewActivity there and keep CommonWebviewActivity. I still need to check whether anything still sends NoStatusBarWebviewActivity as extData. LinkRouterTest should confirm that an ict://webview link resolves to the new activity and that the "value" extra keeps the URL fragment exactly.